Every read of player variables wraps the capability lookup in an explicit cast to NarutoModVariables.PlayerVariables. The cast does nothing and clutters the code. The nature page screen and the procedures should read the capability directly, with exactly the same fallback behaviour. The aim is to make this repetitive code easier to read and maintain.

The nature page screen gets its variables by asking the entity for the PLAYER_VARIABLES capability and calling orElseGet with PlayerVariables::new. That gives a default object, so the page shows "None" when the capability is missing. The result is then cast to PlayerVariables. The capability token is probably already typed to PlayerVariables, so orElseGet already returns that type and the cast is redundant. The same cast pattern appears in the clan, scroll and item procedures. So I strip it across the whole set of files, not just this one.

I keep the orElseGet fallback and don't move to something like ifPresent or resolve. Those would change the missing-capability behaviour, and this cleanup should change no behaviour at all. If the token turns out not to be typed, compilation will catch it. There is no new logic to test. A build, plus opening the page with and without the capability, should be enough.